The file-clean scanner builds its result lists of headers and items as untyped lists of Object, which are then handed to the list adapter. Because nothing constrains what goes into them, the compiler cannot catch a wrong element type, and the lists are probably not accepted where the adapter expects its own item type. The event handler that reports task progress is also marked with an annotation whose meaning is unclear, so it is not obvious that it is registered with the event bus. The scanner should compile cleanly with properly typed result lists and a clearly subscribed progress handler.

Today every scanning routine in FileCleanScanner collects its output in a List<Object>. That covers the system cache and app data lists, the combined result for the cache scan, the items list in the two size-checked routines (one guarded by result > 0, the other by apkTotalSize > 0 and also sized via progress.addTotal), and the thumbnail result built from findThumbnailFiles. Each result list receives a HeaderItem for each group, followed by that group's entries. Typed as Object, these lists probably fail to fit the flexible-adapter item type that consumers expect, and nothing stops an unrelated object from being added.

My fix is to declare each of these lists as List<com.e.a.a_2.b_2>, the common item type that HeaderItem and the entry types probably share, and to use the diamond operator. The obvious alternative is to keep Object and cast at the point of use. I reject it because the casts would be unchecked and would only move the failure to runtime. For the progress handler onSTAccessibilityEvent, I replace the unclear @com.h.a.h annotation with @com.squareup.otto.Subscribe. That makes the method an explicit Otto subscriber. Its filtering, which handles only priority 3 and index 2, stays as it is.

Some things still need a look. I have to confirm that HeaderItem and every entry class really extend or implement b_2. If any does not, the adds will stop compiling. I also have to check that the consumers and callbacks receiving these lists accept the narrower type. The null and empty checks on systemCacheList stay, although the null check is redundant because the list is always created. A test should pin down two things: each scan produces a header followed by its items, with cache items sorted largest first and the system cache group before the app data group, and posting a Slot with priority 3 and index 2 on the bus reaches the handler.